On Android, choosing a NEAR pool in the Liquidity tool gives only "NEAR pools are not available in this Android version yet.", so a user with a NEAR wallet cannot add liquidity there at all. That should work the way other NEAR actions already do: the user's own signer approves the service's request and the transaction is recorded and shows in Activity. The NEAR launch leg also needs end-to-end coverage. The instrumented financial-tools tests should cover both flows. Their wallet-picking and Transfers form setup is repeated across several tests and should be shared so these additions stay short.

The liquidity form in IntentBuilder rejects NEAR outright. Its error check begins with `network == Network.Near`, which returns the "not available in this Android version yet" message before the wallet or pool is ever looked at. The fields assume an EVM-style pool: there is an "LP tokens" label for removal and a required "Slippage (bps)" field that must be 1 to 500. Submission has branches for Ethereum and Robinhood requests but none for NEAR. So what is missing is the whole NEAR path, not just one check.

On the builder side I gate the NEAR rejection on `nativeNearEnabled`. Whatever its value, the form drops the slippage field and skips the slippage check for NEAR, and labels the removal amount "Shares". For submission I follow the NEAR approval pattern the transfer flow already uses. I read the review's `hash` and `authorization`, run a `NativeNearApproval` through the signer for the request's wallet, require the owner subject, and post a `submit` with the returned signature. I could have built a device-side signing path like Robinhood's, but for NEAR the wallet belongs to the service. The user's embedded Solana signer only approves, so the raw-sign approval is the consistent choice.

The Android test needs to walk this end to end. The existing `liquidityIsAddedToAPoolFromTheWallet` already does exactly what I need for Solana: type an amount of 1, wait for "Choose a pool.", pick the pool, then review, confirm and check Activity. I pull that body into a helper taking the pool label. Then a NEAR test signs in with a Solana wallet, for the user signer, and a NEAR wallet, and picks "NEAR/USDC · Ref Finance". One edge case matters here. The test waits for "Choose a pool." before a pool is chosen. That only passes if the NEAR form no longer short-circuits to the unavailability message, and if nothing about the missing slippage field trips an earlier error. So the shared flow pins the check order too.

I also want a NEAR launch leg test. It fills name, symbol, image and the NEAR buy amount, passes the metadata review via "Create launch draft", then the "Review NEAR launch" step, and expects "NEAR launch submitted. Check its receipt in Activity." with a launched status in Activity. Whether the launch builder itself needs changes I still need to check; at minimum the test fixes the expected screens and messages.

While I'm in the file, the same expression for finding a listed wallet is repeated in several tests, and so is the "name · first eight chars of address…" picker label. I add two small private helpers for these. `solToEthereumForm` hard-codes 0.5 and an Ethereum-plus-Solana sign-in, while `aNearDepositIsApprovedByTheUsersSignerAndSettlesOnEthereum` duplicates its steps with amount 2 and three networks. I generalize it to take the amount and the networks as varargs. The doc notes that the last network is the sender, since the form defaults to the last wallet. The cross-chain deposit and prefunded-cycle tests keep their 0.5 and ethereum, solana order, so their arithmetic comments stay valid.

The tests should pin down several things: the NEAR pool can be chosen and submitted after the pool check, the liquidity review and confirmation appear, and the row reaches Activity with the service's status. The launch leg must pass through both reviews to the NEAR status. The refactored deposit tests must still show their reviews and settled statuses unchanged.